On the colour recommendation screen, switching to another tab (such as Info) and coming back shows the rows again on top of the existing ones: "Hard joint", "Flooring" and "Joint simulation" appear twice. Each row should appear exactly once, however often the user returns to the screen.

Today BaseFragment.onCreate calls viewModel.restoreState(savedState) every time the fragment is created. When the user leaves the tab and returns, the fragment is created anew but probably gets the same view model back. ColorRecommendationViewModel.restoreState adds its items and the simulation item to recommendationItems without clearing first, as the comment there already says, so the list grows on every visit. I could clear the list in that one view model. Instead I put a flag on BaseFragmentViewModel and let BaseFragment call restoreState only when the flag is not yet set, then set it. That stops any view model from being restored twice. The comment in the colour view model then no longer applies and goes away.

The test leaves to Info, comes back and checks that the same three rows appear once. The Info-screen test checks that the explanation text starting with "Choose the kind of joint" still appears.